Tapping a projector row in the smart box selection list twice in quick succession opens the connecting screen twice, because the one-second tap guard does nothing. A tap on a row that a filter has just replaced can also crash the app. A fast second tap should open nothing, and a tap on a row with no valid position should be ignored.

Today the click handler in SelectSmartboxAdapter checks whether at least 1000 ms have passed since mLastClickTime, using SystemClock.elapsedRealtime(). If so, it records the time and starts ConnectingToTVActivity with the Projector extras. But its else branch builds an intent with the same extras ("proj/" folder, "Projector" type, the name plus ".txt" as the remote) and starts it too. So a tap inside the window still launches the screen, and the guard is meaningless. Both branches call smartboxadapter.get(getAdapterPosition()). After a filter replaces a row, that position can be RecyclerView.NO_POSITION, which is an invalid index and can crash.

I'll delete the else branch outright instead of adjusting it, because it only duplicates the launch. I'll also make the existing condition require getAdapterPosition() != NO_POSITION. When the position is invalid, mLastClickTime is then left unchanged, so the user's next valid tap still goes through. The sibling selection adapters get the same fix. A test should check that two taps within 1000 ms start exactly one activity, and that a tap while the position is NO_POSITION starts nothing and does not throw.